The refund main fragment does not compile against the current shared base classes and core utilities. It imports ToastUtils from a package that no longer holds it. It also calls fragment and view-holder methods under older names: showContent, isLoggedIn, getContentLayoutId and findChildView. Its submitRefund callback is a raw HttpCallback, although onSuccess expects a BaseVo. Other fragments in the app are being moved onto the same base API. This screen needs the same treatment so the module builds again, with no change to how the refund flow behaves.

RefundMainFragment extends BaseFragment<RebateViewModel> and is written against an older surface of that base class. In initView it calls showContent() before setting the title and loading data. The refund-detail click is guarded by isLoggedIn(), and the content container is supplied through getContentLayoutId(). The inner GameOptionHolder and RefundOrderHolder look up their child views with findChildView. ToastUtils comes from com.quavizo.app.core.tool. The other fragments moving alongside this one all agree on a single target package, com.quavizo.app.core.utils. They also use getContentViewId as the override name, so the old names here are probably what breaks the build.

The fix is to line the fragment up with the current names instead of adding compatibility shims to the base classes. Sibling fragments are being moved the same way, so shims would keep two vocabularies alive for no gain. On that basis I:
- switch the ToastUtils import to com.quavizo.app.core.utils;
- rename the override to getContentViewId, still returning R.id.ll_content_layout;
- call showSuccess() where showContent() was;
- guard the detail navigation with checkLogin();
- switch the holders to findViewById.

I still need to confirm that showSuccess, checkLogin and findViewById exist on BaseFragment and on the adapter's BaseViewHolder, with the meanings I assume. That means showSuccess shows the content state, checkLogin returns true when the user may proceed, and findViewById resolves against the item view. If checkLogin also prompts for login as a side effect, that is acceptable, because the guard only controls whether RefundRecordFragment is started.

The submitRefund call passes a raw new HttpCallback() whose onSuccess takes BaseVo. With a generic callback type, a raw anonymous class does not properly override the typed method. I parameterise it as HttpCallback<BaseVo>, the same shape the goods-detail fragment uses for deleteFeedback. The null check on data inside onSuccess stays as it is. One thing needs checking: submitRefund's signature on RebateViewModel has to accept HttpCallback<BaseVo>.

The holder fields are initialised inline, before the constructor body runs, and they call the lookup method. I keep that structure. It works only if findViewById on BaseViewHolder reads from a view reference that is already set when these initialisers execute, which is how findChildView must have worked. The icon still uses com.quavizo.app.core.R.id.icon and the rest use the app's R, so those ids stay untouched.

There is little behaviour to pin down beyond compilation. A reasonable check is that the fragment builds and opens with the content layout visible. Tapping refund detail while logged out should not open the record screen, and tapping it while logged in should. Submitting a refund should still reach onSuccess with a BaseVo. The game and order lists should bind their text, icon and checkbox views without null lookups.